When forecasts are refreshed on the favourites forecast screen, the app never acts on the refresh's signals to ask the user about push notifications or to confirm push for a suggested place. Users on this screen are never offered notifications. The screen should open the push prompt, and the push confirmation for a hinted place, when the refresh asks for them.

Right now the activity collects forecastViewModel.forecastData and passes each value to refreshViewModel.loadForecast. It does not listen to anything else the refresh view model emits, so the pushPromptFlow and placeIdHints signals produced after a forecast loads are probably just dropped on this screen. I want two more collectors in the same coroutine block, next to the forecast one, so they follow the same lifecycle. For the general prompt I'll use the activity's existing openScreen with PushPromptLaunchArgs. The hinted place needs a confirmation that returns a result, so I'll inject NavigationManager and call openPushConfirmationForResult with the place id and the existing activityResultLauncher. That reuses result handling the activity probably already has, so I'm not adding a second launcher.

Both signals are probably one-shot events. If their flows replay, the prompt could reopen after rotation, so I still need to check how the view model exposes them. A test should check that a pushPromptFlow emission opens the prompt screen once, and that a place hint opens the confirmation with that exact id through the launcher.